The elbow-bend calculators label their inputs the wrong way round. The first field is the pipe diameter and the second is the bend radius, but the code and its comments call them "bend radius" and "pipe radius". As a result the radius check and formulas read as if they use the wrong quantities, even though the user-facing message "弯曲半径不能小于管道半径" describes the intended rule. Names and comments should say what each input really is, and every calculation result should stay exactly the same. This matters because anyone maintaining these formulas is currently misled.

Today the simple elbow calculator reads inputEdit1 into a field called bendRadius and inputEdit2 into one called pipeRadius. It rejects the input when bendRadius / 2 > pipeRadius. It passes bendRadius, 2, pipeRadius into AngleSolverA, AngleSolverB, ArcChordSolverA, OuterChordCalc and ArcLengthCalc. It then uses pipeRadius alone for hVal, for p at 90°, and for n, the discriminant-like term. The toast says the bend radius may not be smaller than the pipe radius. That only makes sense if the first input is a diameter and the second is a bend radius. So the arithmetic follows the real meaning, and only the names are inverted. The comments inherit the confusion: "n = diameter² − height²" and "p is set directly to the pipe diameter" both describe the second input as pipe size, when it is really the bend radius.

The fix is purely a rename. The value from inputEdit1 becomes pipeDiameter and the value from inputEdit2 becomes bendRadius. Every use keeps its position, so pipeDiameter goes wherever the old first field went, and bendRadius goes wherever the old second field went. I won't touch the solver signatures or the order of arguments, and I won't reorder the input widgets. Any of those would change behaviour or the screen layout, and the goal is that every number comes out identical. Swapping which widget feeds which field would be the tempting alternative. But the widgets are already in the right order; only the labels in code are wrong.

The comments need rewriting to match. The radius check becomes "rejected when half the pipe diameter exceeds the bend radius". Now the Chinese toast text reads correctly against the condition, so it stays as it is. The 90° branch sets p to twice the bend radius. n becomes (2·bendRadius)² − height². The half-angle tangent comment becomes (2·bendRadius − √n) / height. The guard bendRadius * 2 >= height is numerically the same as before. When the two sides are equal, n is zero, and the n > 0 check still skips the solve, leaving cDegree at -1.

The same confusion runs through the sibling calculators, and they should change together so the naming stays consistent across the project. ElbowBendFullCalc, OffsetBendCalculator2 and BendCalculator all read the same two inputs. There the same swap applies to the radius check, the solver calls, hVal, and OffsetBendCalculator2's newAngle = 2·atan(angle / bendRadius). BendCalculator's class doc should also list pipe diameter first. The fields are public, so other code may read pipeRadius or bendRadius off these objects, for example when rendering diagram labels. I need to search for those reads. Any reference to bendRadius that really meant the first input now has to read pipeDiameter. Anything that read pipeRadius must move to bendRadius, or it won't compile.

The edge cases are the ones the arithmetic already had, and they carry over unchanged. At exactly 90° the cosine branch is bypassed. When the halved diameter equals the bend radius, the check uses strictly greater, so the input passes. The full calculator's example of 10 and 4 being rejected while 10 and 5 pass still holds, now read as diameter and bend radius.

For tests, I want golden values. I'd take a few input sets, including an angle below 45, one above 45, exactly 90, and a height equal to twice the bend radius. I'd record aVal through hVal, p, q and cDegree, and assert they are unchanged. A boundary test should confirm that diameter 10 with bend radius 4 shows the toast and returns, and that 10 with 5 proceeds. If anything reads the public fields, a test should check that it sees the diameter under pipeDiameter.